In the reminder type selection flow, the dialog's confirm button sends the user to the generic sign-in screen. For the pharmacy reminder case, users should go straight into the pharmacy identity verification (KBA) flow, so they can finish setting up pharmacy reminders without an extra generic sign-in detour.

In ReminderTypeSelectionUtil, the dialog's positive listener dismisses the dialog and then calls SignInCallback.launch(activity), which opens the general sign-in entry point. Nothing in that path knows the user came from a pharmacy reminder prompt, so they land on the standard login. I want this button to open the pharmacy KBA verification instead. PharmacyAutoLoginHandler already has navigateToKbaFlow(activity) for this, so I call it with the same activity and keep the dismiss first, so the dialog doesn't leak over the next screen. The cancel button stays as it is.

Once this is the only use of SignInCallback in the file, its import should go and PharmacyAutoLoginHandler should be imported. I still need to check that navigateToKbaFlow accepts the activity type used here. A test should check that tapping the positive button dismisses the dialog and starts the KBA flow rather than the sign-in screen.